In the web view client, the setters for the current table-of-contents entity and the TOC template id take single-letter parameters, `f` and `g`. These names say nothing about what is passed in. Rename them descriptively so the setters read clearly at the declaration and in IDE hints, with no change in behavior.

`setCurrentTocEntity` takes a nullable String named `f` and stores it in `currentTocEntity`. `setTocTemplateId` takes a String named `g` and stores it in `tocTemplateId`. The single-letter names are unclear and tell the reader nothing. The fix is to rename them `entity` and `templateId`, matching the fields they assign. I am keeping explicit getter and setter functions and not turning the fields into Kotlin properties with accessors. Converting them would change the API that callers use, and this is meant to be a naming cleanup only. Types and nullability stay the same: the entity stays `String?` and the template id stays non-null `String`.

Other call sites probably need no edits, since callers pass these arguments by position. Any named-argument call such as `f =` or `g =` would break, though, so I still need to search the project for those. No new test is needed for behavior. An existing test that sets each value and reads it back through `getCurrentTocEntity` or `getTocTemplateId`, including a null entity, should still pass unchanged.